Opening the ECG history screen crashes when the "ECG Log" folder exists but its contents cannot be listed, for example when it is unreadable. The screen should open with an empty history list instead of crashing, and a test should cover this case.

ECGHistoryActivity builds a File from folderPath and checks file.exists() before calling listFiles(). The comment there already warns that listFiles() can return null for an existing directory that cannot be read. The loop still reads list.length without a check, so a null result throws a NullPointerException and the activity dies on open. The simplest fix is to guard the loop with list != null, so a null listing produces no entries and the adapter stays empty. An early return would also work, but it risks skipping setup that probably follows the loop, so the guard is safer. I'll extend the comment to say nothing is listed in that case.

For the test, I can't easily make a real directory unreadable under Robolectric. Instead I create a plain file named "ECG Log" under external storage. It exists, yet listFiles() on it returns null. The test builds ECGHistoryActivity with Robolectric.buildActivity(...).setup() and asserts that rv_history_ecg's adapter has zero items. That pins down both that the screen opens without crashing and that the list is empty.